The pairing result page needs to open the feedback form for one particular device. It should pass the device's "hdId" and "hdType" through the URL router. Today the personal module registers only the general feedback route, so the page has no route name to target. Callers must be able to open this screen by name, not by naming the activity class directly.

PersonalModuleApp keeps a static PAGES map from route strings to activity classes. ROUTE_FEEDBACK maps to FeedbackActivity, and the other entries cover settings, gallery, message center and so on. AddFeedbackActivity, the screen that takes a device's "hdId" and "hdType" and submits feedback about that device, has no route key. Anything outside the module can only reach it by building an explicit Intent. I'll add an "add_feedback" constant with a short doc comment naming the extras the caller sends. I'll register AddFeedbackActivity under it in the static block. The class is written fully qualified there, as the gallery entry already does for its activity.

The router probably passes the caller's Bundle through to the activity unchanged. The extras keep the same names the activity already reads, so the activity itself should need no change, though I still need to check how the router handles the Bundle. The existing feedback test for empty input should switch to going through UrlRouter with "add_feedback" and a device Bundle. That pins down that the route resolves and the extras arrive. Whitespace-only text must still show the "feedback is null" toast and leave the feedbacks table empty.